The queue consumer integration tests cover work-order creation through the work-order exchange, direct bypass messages and archive batches. They never check that a source named for bypassing in the rate limiter settings actually reaches cms.queue.bypass.wo. If the rebinding that reacts to a settings change breaks, messages from that source would silently go through the rate-limited path and nothing would fail. I want an end-to-end test: name a source in the settings, publish a creation message from it, confirm it lands in the bypass queue, and confirm the work order still completes.

The test class today sends work-order creation messages through the machine's RabbitMQ and watches what the engine's consumers do with them. It covers the work-order exchange into cms.queue.workorder, messages placed straight on cms.queue.bypass.wo, and archive batches on cms.queue.archive.wo. What it never does is let the settings decide where a source goes. The rate limiter settings can name components whose messages bypass it, and an exchange rebinding service probably reacts by binding those sources to the bypass queue. No test covers that path.

To exercise it the way the application does, I build a rate limiter settings update listener and call its changed method with a map holding the bypass components key set to ComponentType.ADI. Then I publish an ADI creation through the registered MessageProducer, the same producer the other tests look up. Proving the message went to the bypass queue is the hard part, because with consumers running it would be taken and completed almost at once. Completion alone does not show which queue carried it. So I stop the WorkOrderMessageConsumer first, publish, and use a separate connection from a plain ConnectionFactory to call queueDeclarePassive on IRabbitMQDeclarer.BYPASS_QUEUE_NAME and read its message count. This assumes the same consumer controls cms.queue.bypass.wo, which still needs a look. If it does not, the message would be consumed and the count would stay at zero.

Timing is the main edge case. The rebinding runs on the service's own thread, so publishing right after changed could race ahead of the new binding. I sleep a couple of seconds after the settings change. Even after publishing, the broker's count may lag, so I poll every 300 ms up to a 10-second deadline until the count is non-zero, then assert it equals exactly 1. Asserting exactly one also catches stray messages left behind by earlier tests, though it assumes the queue starts empty.

Cleanup matters because the other tests share the broker and the consumers. In a finally block I reset the bypass components to an empty string so ADI goes back to the normal route, restart consumption, and close the extra connection. Only after that do I call the existing assertCompleted on the create id. That shows the waiting message runs to its end once consumers resume, so it is not merely parked forever.

This needs imports for Channel, Connection and ConnectionFactory, plus IRateLimiter and RateLimiterSettingUpdateListener. I also extend the class Javadoc to say that a source named for bypassing in the settings is routed to cms.queue.bypass.wo. The test pins down two things: the settings change rebinds the source to the bypass queue, and the message routed that way is still processed to completion.